The reset-password screen imports its router and logger from app-local wrappers, while sibling activities use their own differing wrappers. This leaves several incompatible copies of the same helpers. The screen should use the project's standard ARouter navigation and shared logger, like the other activities, so navigation and logging behave consistently.

ResetPassActivity currently imports RouteNavigator from app.router and Logger from app.common. When passwordResetResult fires, it logs, shows a toast, routes to "/activity/LoginActivity" and finishes. Other screens (SplashActivity, RegisterActivity, PhoneTransferActivity and the phone renew/select screens) each pull RouteNavigator from router and Logger from different packages such as util, tools and logging. The problem is duplicated helpers, not broken logic. Those screens are being moved to ARouter.getInstance() and log.Logger. This screen already uses the ARouter-style build()/navigation() chain, so switching the call is a drop-in change, and I keep the path string exactly as it is.

I switch only the imports and the one call site. I leave the observer flow and the finish() order untouched. I still need to check that log.Logger exposes a static log(String, String) method. Other files call both log and debug, so the shared class probably offers both. Once no callers remain, the app.router and app.common wrappers can probably be deleted. A test should confirm that a successful reset still shows the toast, opens LoginActivity and closes this screen.